The SR350 screen's view-binding code, like several other device screens, looks up its views through single-letter helper calls (`c` and `a`). Meanwhile the same class already calls `findRequiredView` by its full name. This mix makes the binding hard to read and hard to check against Butter Knife's documented behaviour. I want every lookup and cast in these binding classes to use the standard, descriptively named Butter Knife helpers. Bound fields, view ids, expected types, error descriptions and click handling must all stay exactly as they are.

Today the SR350 binding constructor does two kinds of work. Fields that are only displayed, such as `edt_name`, `tv_t_title`, `tv_mac`, `tv_power1`, `seek_bar`, `tv_progress`, `iv_power_error`, `tv_power_error_value` and `iv_switch_powerchange`, go through `Utils.c`. That call takes the source, an id, a description string and a target class. `iv_switch1` is both a field and a click target. For that one, the code calls `Utils.findRequiredView` once and then passes the result to `Utils.a` for the cast. The rest of the class already uses readable names: `findRequiredView` and `DebouncingOnClickListener`. The `c` and `a` calls are the odd ones out, and it is unclear from their names what they guarantee.

From the arguments and the comment about bind failures, `c` probably finds a required view and casts it to the given type. `a` probably casts an already found view. Those are the jobs of Butter Knife's `findRequiredViewAsType` and `castView`. The argument order stays the same and the description strings stay identical. So I can swap the names without touching ids, field names or the types `EditText`, `TextView`, `ImageView` and `yadeSeekbar`. I still need to confirm that the `Utils` class this file resolves to really exposes those two methods.

I could leave the short names in place and add explanatory comments, but that keeps the mismatch with the other calls in the same class. The other binding classes in this project are being moved to the descriptive names too. `DeviceMbt1Activity_ViewBinding` even drops its `a_2`/`b_2` imports for `DebouncingOnClickListener`/`Utils` and renames its override to `doClick`. Doing SR350 the same way keeps every binding class uniform. This file already imports and uses `Utils` and `DebouncingOnClickListener`, so it probably needs no import change. Any other binding class that still references the short names needs a look as well.

Some details must not drift. `iv_switch1` must still be looked up once and stored in `switch1View`, so unbind can clear its listener. The field description passed to the cast must stay "field 'iv_switch1'" while the lookup keeps the combined "field 'iv_switch1' and method 'onClick'" text. `seek_bar` must still be cast to the custom `yadeSeekbar`. Views bound only for clicks, like `iv_left`, already use `findRequiredView` and are not affected.

A test should inflate the SR350 layout, bind it, and assert that every listed field is non-null and of the declared type. A click on `iv_switch1` should still reach `onClick` through the debouncing listener. The test should also pin down the failure path: binding against a layout that lacks one of the ids should raise an error whose message contains that field's description string. A view of the wrong type should produce a cast error that names the field.